The generated view binders for the community screens, including the content header holder in the community content activity, look up and cast their views through Finder methods that are all called `a`. It is unclear which call finds a view and which casts it. Other binders already call the Finder's named methods such as `castView`, so the code is inconsistent and probably does not bind against the Finder the project uses. Every binder should use the Finder's descriptive find-required-view and cast-view methods. The bound fields, ids and error descriptions must stay the same, so that opening a community post still fills in the header.

In `CommunityContentActivity$ContentHolder$$ViewBinder.bind`, each field is assigned through two nested calls, both named `finder.a`. The inner call takes the source, an id such as `R.id.user_portrait_img_btn` and a description like "field 'userPortraitImgBtn'", and returns a `View`. The outer call takes that view, the same id and the same description, and its result is cast to the field's type: `RoundedImageView`, `RelativeLayout`, `ImageView`, `TextView`, `LinearLayout` or `ScrollListView`. The one exception is `divider`, which uses only the inner call and stays a plain `View`. Both steps share one name, so a reader can only tell lookup from cast by the argument types.

The sibling binders show what the Finder should be called with. The adapter binders already use `finder.castView(view, id, description)` for the cast step while still using `a` for the lookup. The lookup that matches `castView` is `findRequiredView(source, id, description)`. The adapter binders also name their override `a` instead of `bind`, which probably means they do not override `ButterKnife.ViewBinder.bind`, so the `@Override` annotation would probably fail to compile. This file already declares `bind`, so here only the Finder calls need to change. I still need to check that the Finder the project compiles against really exposes exactly these two methods with these parameter orders.

I'll make a plain rename that keeps the nested shape: the inner `a` becomes `findRequiredView` and the outer `a` becomes `castView`. I could rewrite this file in the adapter binders' style, with one reused `View view` local per field. That adds churn without changing behaviour, and it makes the file harder to compare against the `CommentHolder` binder next to it, which uses the same nested form. Every id, description string and target field stays exactly as it is. `divider` stays a bare `findRequiredView` result with no cast, as its comment requires, so the layout can use any view type there.

The semantics I rely on are "required" lookups. A missing id should raise an error that names the quoted field description, and a view of the wrong type should fail at the cast step. An example is a plain `ImageView` where `portraitImage` expects a `RoundedImageView`. That is why the description strings must not change even though they use older names ("tvCommMsgTitle" for `titleText`). The ids `user_portrait_img_btn`, the `tv_comm_msg_*` ids and `rl_content` are shared with the comment row. That is harmless because each holder binds against its own inflated source.

The same treatment has to go to the `CommentHolder` binder, the `CommunityAdapter.CommunityHolder` binder and the `CommunityAnswerAdapter.Holder` binder. In the adapter binders, the method `a` also becomes `bind`. I should search the whole project for any remaining `finder.a(` calls or binder methods still named `a`. I also need to look at the unbind halves of these classes below `bind`, since they may use unclear names too.

A test should inflate the content header layout, run the binder against it, and assert that every field is non-null and of the declared type, with `divider` accepted as any `View`. A second case should remove one required view, such as `tv_comm_msg_title`, and expect a failure whose message contains "field 'tvCommMsgTitle'". Running the same checks for the comment, community and answer holders would confirm that the renamed `bind` methods are the ones actually invoked.